The mapping from a Listing to the ListingRenderedEvent no longer lines up with the event's constructor: the argument labels it uses (streetName, maintenanceFees, propertyTaxes, rentalTotalPrices, saleTotalPrices, pageCategory, accountId, type, types, saleTotalPrice, listingStatus, companyId) do not match the event's current parameters, and several read as the wrong field, such as a business type passed as a sale price. The function needs to build the event with each listing value going to the parameter that really means it. That keeps the listing-rendered tracking compiling and reporting correct data.

Right now toListingRenderedEvent fills the event by named arguments, but the labels do not describe what they carry. pageName.toBusinessType() goes into something called saleTotalPrice, the unit types go into types, the business-type list into type, the page category into pageCategory, and account.legacyZapId into companyId. The rest of the analytics layer is moving to a new surface at the same time: send, track and b become trackEvent or trackMarketingEvent, and GenerateLeadEvent and LeadClickedEvent have renamed or reordered parameters. So ListingRenderedEvent has probably had its parameters renamed too, and the old labels no longer compile or no longer match up.

I plan to keep named arguments and relabel each one to the parameter that matches its meaning: street, condoFees, iptuPrices, rentalPrices, salePrices, screenName, advertiserId, businessTypes, unitTypes, businessType, status and legacyAdvertiserId. I do not want to switch to positional arguments the way the lead-clicked call does. That call shows how easy it is to get the order wrong with this many fields of similar types, and named arguments let the compiler catch any name that drifts. The expressions themselves stay exactly as they are. Rental prices still keep only an exact uppercase "RENTAL" match and sale prices only "SALE", both dropping prices that fail toLongOrNull. Condo fees and IPTU still go through toIntOrNull. A listingType of "USED" still maps to LISTING_DETAIL_PAGE and anything else to DEVELOPMENT_DETAIL_PAGE, and the listing-type expression keeps its !!. This is a relabelling only, with no change in behaviour.

A test should build a Listing with distinct values in every field and check that each one lands in the event field of the same meaning. The values most likely to be crossed are advertiserId against legacyAdvertiserId, businessTypes against businessType, and unitTypes. It should also cover a mix of RENTAL, SALE and differently cased pricing infos. Other places that build ListingRenderedEvent still need a look.